The merchant bank card composable has names that read poorly. The clipboard handle is called `clip`, the same word as the `clip` shape modifier its comments discuss, and the contactless waves drawing spells out a fully qualified geometry size type inline. This is part of a wider readability pass, and nothing the user sees should change.

In `MerchantBankCard`, `LocalClipboardManager.current` is stored as `clip`. It is used once, when the card number is tapped: if `panRaw` is not blank, the raw number goes to the clipboard and the toast shows the grouped form. Nearby comments talk about `clip` coming first in the modifier chain, so a local with the same name makes it unclear which one is meant. I'll rename it to `clipboard`, which is also what the payment popup calls its clipboard parameter. Separately, `ContactlessWaves` passes `androidx.compose.ui.geometry.Size(radius * 2, radius * 2)` to its arc draw call. I'll shorten that to `Size`, and I still need to confirm the file imports `androidx.compose.ui.geometry.Size` and that no other `Size` is in scope.

Both edits are purely cosmetic. The other files in this pass, such as the popup amount names and the redeem code name, are the same kind of cleanup. There is no new logic, so no new test is needed. A check should still confirm that the copy action puts `panRaw` unchanged on the clipboard and that the arcs keep the same bounds.